SdkBridge's public method names do not say what the methods do. fetch(int) actually submits a score and returns the server's answer code. stop(MIDlet) opens the featured games page. The misleading names make callers hard to read and easy to misuse, so the names should describe the actual behaviour.

In SdkBridge, fetch(int score) sends a "score" request with "score=" plus the value. It returns the answer code, or "-1" when the server can't be reached, so it is a score submission. stop(MIDlet) is documented as the "精品游戏" menu entry that shows the same server's featured games page, and nothing about it stops anything. Its only visible work is storing the midlet when none is set yet. I'm renaming these two to submitScore and openGamesPage. The bodies and return values stay untouched, so behaviour doesn't change.

The javadoc on init() refers to fetch by name, so it needs the new name too. The call sites must change with it: BackgroundTask calls fetch(this.score) right after init(), and Launcher.stopSdk forwards to stop. Launcher.stopSdk keeps its own name here, so it probably still needs a look later. I still have to search the rest of the project for other callers of the old names. No behavioural test is needed beyond the build passing and the existing submission and menu paths still working.